Screen-density conversion and activity-launch helpers are reached through a class named AppUtils that exists in two packages, `util` and `app.util`. Callers pick one or the other more or less at random. The daily-recommend card on the discovery page uses the `util` one. The codebase should move to a single shared helper class so every view reaches these utilities the same way. Behaviour must stay exactly as it is: tapping the card opens the daily recommend screen, and the cover layers keep their rounded corners.

Today DiscoveryDailyRecommend imports `util.AppUtils` and uses it in two places. The first is the debounced click listener, which logs "dairyrecommendclick" and calls startActivityOf(DailyRecommendActivity.class). The second is the theme method, which converts 16.0f dp to pixels for the corner radius of coverLayerOne and coverLayerTwo. Other views in the project import the same class name from `app.util` instead. Keeping these helpers straight depends on remembering which AppUtils a file happens to use. The sweep I'm doing retargets every caller, including IncomeTypeAdapter, SendGiftsListItem, SeriesEmptyView, AccountItemHolder and DetailAdView, onto `app.util.CommonUtils`. This card is one of those callers.

For this file, the change is to swap the import and the three call sites. I'm not adding a local wrapper or a static import, because a plain class reference matches how the other files are being updated. I still need to confirm that CommonUtils exposes startActivityOf taking a Class and a dpToPx that accepts a float and returns what createSolidStrokeDrawable expects for its radius argument. If either differs, the call sites break or the rounding changes. The `util.ThemeColors` and `util.ThemeUtils` imports stay as they are; moving them is a separate concern. A test should check that a click still records the event and launches DailyRecommendActivity, and that both cover-layer backgrounds still get a 16 dp corner radius in day and night themes.